The track UI binding classes look up their variable and field ids through a holder class, BindingIds, which no longer matches the id holder the rest of the module uses. Every binding in the package should resolve its ids through the module's standard BR class, so the ids stay consistent and the code keeps compiling.

TrackResultTextBinding currently imports belmevo.app.ui.track.BindingIds. It uses BindingIds.trackResult in setVariable to decide whether to call setTrackResult, and again when it calls notifyPropertyChanged. Its field-change handler marks the text dirty only when fieldId equals BindingIds.all. The other binding classes in this package, such as TrackAppBarBindingImpl, TrackResultMoreBinding, CarrierTitleBindingImpl and TrackActionBinding2, follow the same pattern. So the change is a package-wide move to BR, not a local fix. The whole-object id has a different name there: BindingIds.all becomes BR._all. I need to map that carefully, because mapping it to anything else would stop the field handlers from ever setting their dirty flags.

I keep the logic itself unchanged and only swap the id references. I also need to check that BR actually declares trackResult, viewModel, trackEdit, carrier and _all, and that nothing else still refers to BindingIds. A test should check that setVariable(BR.trackResult, item) returns true and that a BR._all notification marks the binding dirty.